The feedback page keeps its composable state in holders typed as `g1.z0`. These come from `g1.t_2.B(...)` and are cached through the composer. That name says nothing about what the holder is. The same holders also pass through other classes, such as the item-row and phone-bind content and a lambda dispatcher. Some of those classes refer to the type by another name or import it from a `runtime` package. The state holder should be referred to everywhere by its real Compose type, `androidx.compose.runtime.MutableState`. Then the code reads consistently, the types line up across classes, and each value is clearly a mutable Compose state.

On the feedback page, each piece of UI state except `picturesValue` is set up the same way. The code reads the remembered slot with `composer2.Q()`. If the slot equals the `empty` sentinel, it creates a holder with `g1.t_2.B(...)` and stores it back with `composer2.m0(...)`. The result is then cast to `g1.z0`. The text field does this for `focused` and `touched`. The form does it for `selectedType`, `description`, `phoneInput`, `qqInput`, `contactTypeState`, `showBothContacts`, `showContactErrors`, `pendingMessage` and `uploadingImages`. After that the code only calls `getValue()` on these holders, and probably `setValue()` too. The check "if not showError and touched is false, clear the error" is one example. So `g1.z0` is only ever used as a mutable state holder.

The problem is naming and consistency. `g1.z0` is an unclear name for what is plainly `MutableState`. Other code that receives these holders uses different spellings for the same type. `ItemRowContent` stores `$nameInput`, `$phoneInput`, `$detailInput` and `$defaultState` as `g1.z0`. `PhoneBindContent` does the same with `$phoneInput$delegate`. Several files import `runtime.MutableState`, and `LambdaWrapper` casts to `g1.z0` in its case 9. Having two names for one concept makes the code hard to follow. It also risks type mismatches when one class hands a holder to another.

I plan to use the fully qualified `androidx.compose.runtime.MutableState` for the local declarations and casts in this file, and leave the creation and caching calls as they are. I am choosing the qualified name over adding an import here because I am not sure what else this file already imports. A plain `MutableState` might clash with another name in scope. It also keeps the edit limited to the declaration sites. The other choice would be to keep `g1.z0` and add an alias, but that keeps the unclear name alive, which defeats the purpose. Only the static type changes. The values still come from `g1.t_2.B`, so the cast only holds if those objects really are `MutableState` instances. I need to check that `g1.t_2.B` returns such an instance. If it does not, every cast here fails at runtime with a ClassCastException.

Nullable and generic cases need some care. `pendingMessage` starts as `null`, and the holders carry Boolean, String and `ContactType` values. Since I am using the raw type in Java, the existing casts on `getValue()` results, such as `(Boolean) touched.getValue()`, still do the work. In `LambdaWrapper` the Kotlin cast needs a type argument, so `MutableState<Any?>` is right. Its `!is s1.l_2` check should still be meaningful as long as `s1.l_2` is a subtype of `MutableState`, and I need to confirm that. The `picturesValue` slot is built from `s1.n_2`, not `g1.t_2.B`, so I leave it alone.

The same change has to reach everything that consumes these holders. That means the constructor parameters and fields of `ItemRowContent` and `PhoneBindContent`, the local variable inside `PhoneBindContent`'s SMS-code branch, and every file that imports `runtime.MutableState`. Any file that still names `g1.z0` as a parameter type would stop compiling once a caller passes the new type, so a project-wide search for `g1.z0` and `runtime.MutableState` is needed before I finish.

For testing, a compile of the whole module is the first check. After that, a UI test of the feedback form should confirm that state survives recomposition. Typing a description, switching the contact type, toggling both contacts and triggering contact errors should all keep their values. A text field's error should stay hidden until the field is touched or the error is forced. The phone-bind code input should still read from and write to its holder.